The title bar calls across many activities pass raw visibility numbers, such as 0, 4 and 8, to setTitleBar. Readers have to recall what each number means, and some calls mix numbers with named constants. The calls should state the visibility of each title bar element by name, with the screens looking exactly as they do now.

In this activity, setTitleBar gets moduleName, then the literal 0, then View.GONE twice, then false. The 0 is the value of View.VISIBLE, so it shows the left button, which is then given the back image. The literal says none of that. Other activities use the same pattern, sometimes as 0, 8, 8, and WoDelayAuditActivity passes 4, which is View.INVISIBLE. I want every call to use the View constants. Only the spelling changes: each constant has the same value as the literal it replaces, so behaviour cannot change.

I keep the existing setTitleBar signature and do not add helper overloads. The call sites are the issue, and a rename like this is easy to check by eye. The tricky case is 4. It must become INVISIBLE, not GONE, because INVISIBLE keeps the space in the layout. A few affected files probably still need the android.view.View import checked. There is nothing new for a test to pin down. A build and a quick look at each title bar should be enough.